The abstract base binding for the image-plus-container item layout is named AvatarItemBinding7. That name is unclear and does not say what the layout is for. The class should be renamed to ItemMedalBinding, the name callers will reference. Subclasses such as AvatarItemBindingImpl should keep compiling and keep the same behaviour.

The abstract base holds only two public final fields, a SimpleDraweeView named image and a ConstraintLayout named container. It has no binding variables or setters. Its constructor takes the avatar image before the container. AvatarItemBindingImpl extends it and maps two bindings. It passes bindings[1] as the image and bindings[0] as the container, and a comment explains this order by naming the base class. Because the base class is being renamed to ItemMedalBinding, the impl's extends clause and that comment have to change with it. Otherwise the impl will not compile, and the comment would point to a class that no longer exists.

I am renaming only. The constructor signature, the argument order and the field names stay the same, so the slot mapping does not change. Other references to AvatarItemBinding7 still need a look, such as casts, inflate calls or generated lookups. A test should check that inflating the layout still gives an image and a container of the right types. It should also check that they are not swapped.